Analytics calls in the trading-screen and watchlist UI go through an older app-level Analytics object, and each call site reaches it in a different way: getInstance, instance or tracker, then report, track, post, send or openScreen. These call sites should all log through the shared analytics core library with one consistent call. That gives a single, predictable way to record events across screens.

In NetPositionsWidgetExchangeImpl, toggleExpanded, closePosition and showPositionDetails each call Analytics.getInstance().report(...) on app.ui.Analytics. Related classes use other entry points and verbs for the same thing: track, post, send, openScreen and logEvent, reached through getInstance(), instance() or tracker(). My plan is to import Analytics from com.fenvetro.mobile.dx.library.analytics.core and send every event through Analytics.MANAGER.logEvent. I'm not adding wrappers or adapters around the old accessor names. Any such shim would keep those scattered spellings alive, and a direct switch makes the migration easy to search for. Event construction stays exactly as it is. PositionsExpandEvent, InstrumentCloseEvent and InstrumentDetailsClickEvent keep the same arguments, and only the sink changes.

Other call sites need the same treatment. From Java, such as InstrumentDetailsPresenterImpl, the call becomes Analytics.getMANAGER().logEvent. Where events use sendTo(...), the target has to be Analytics.MANAGER. Screen-open events that went through openScreen become plain logEvent calls, so I probably need to check that the core library still treats them as screens. A test for this class should check that each of the three actions logs exactly one event to the manager, with the expected symbol and position code.